The wallpaper has several lifecycle and state bugs. The firework effect never triggers when "Firework" is the first thing in the effect choice. A disposed background texture is still held after switching images. Picking a new effect does not update which effect is current. The sound pool is never freed when the wallpaper is torn down. Effects, images and sound should behave correctly and release their resources.

In renderEffects the firework branch is guarded by Settings.bgEffectChoice.indexOf("Firework") > 0. That check misses a match at position 0, which is exactly the case when the choice name starts with "Firework". It needs >= 0. When the background image changes, backgroundTexture.b() is called on the old texture, but the field still points at it. If curIdx is -1, no new texture replaces it, so later code may use or dispose it a second time. Nulling the field right after disposal keeps the existing null checks meaningful. In the effect-selection path we restart particleEffects[curIdx] but never record curIdx in currentEffect. Rendering probably keeps driving the old effect, so I set currentEffect before calling a() on the new one.

On teardown we stop BGService and BOService but leave soundPool alive. Releasing it there frees native audio resources. I should check that soundPool is always created before this path runs, since a null would throw. A matching cleanup pass goes into the services, SetMusic and Settings, so these fit together. Tests should pin down that a choice name starting with "Firework" enables the firework effect, that clearing the background image leaves the texture null, that a new effect selection updates currentEffect, and that destroy releases the sound pool.